When the homework list is offline, pulling up to load more pages from local storage returns the wrong rows. Pages can repeat or skip stored posts, because the query is positioned by a homework id. Loading more offline should continue right after the stored rows already on screen.

On pull-up, the listener sets type to 0 and sets offset to getMinHomeworkId(). When the network is down, it passes that same offset to homeworkDao.queryUnpublished with pageSize. The offset is an id, but the query probably takes a row position. So the next page starts somewhere unrelated to what is already displayed. The fix is to use the count of stored rows already shown as the position. That count is homeworks.size() minus cachedList.size(), because the pinned local posts in cachedList sit in homeworks but are not among the rows the query pages through. I still need to check that queryUnpublished really treats its first argument as a row offset.

I keep offset as the min id for the online path and only change the offline argument. For that, cachedList drops private in HomeworkActivity so the listener can read it. The recipe refresh listener has the same bug and gets the same fix with items.size(). A test should load two offline pages and check that no row is repeated or skipped, both with and without pinned local posts present.